On my dashboard, the arrow on the "my playlists" card is the way into my full playlist list. Today nothing checks that it has a real size, that it shows its picture, or that tapping it opens the playlists. If it collapses, loses its image or stops responding, the card becomes a dead end and nobody notices. I want the dashboard's tests to make sure the arrow is visible, has its picture, is a comfortable 40dp tap target on a normal phone screen, and opens the learning playlist list when tapped.

The dashboard test has one case, showsMyPlaylistsAndCompletedMaterials. It saves a PathsConfig with the provider dashboard entry and the creator flag, and it stubs the playlist, completed, created and content-provider-summary endpoints. It starts DashboardActivity from a bare host Activity with Profile(id = 3), builds the activity from the host's next started intent, and then waits until the decor view's texts include "2/9", "1/4", "17", "5" and "6". It checks texts only. The playlist card's arrow, imgArrowPlaylist, is not covered at all, so its size, its drawable and its click behavior could break without any test failing.

I'll move the whole setup, meaning the config, the stubs, the host and the launch, into a private openDashboard() that returns the built DashboardActivity. The existing test stays the same apart from calling it. A new test then opens the dashboard the same way. Copying the stubs into a second test would be easy, but the two copies would drift apart as the endpoints change, so sharing them is better. The new test only waits for "2/9". That is the playlist card's count, and once it appears the card has been bound and laid out, which is all this test needs.

To check the size, the new test runs under @Config(qualifiers = "w411dp-h891dp"). That gives a realistic phone screen, so layout gives real dimensions and doesn't collapse on the default configuration. I compare the arrow's height with 40 * displayMetrics.density so the check holds at any density. I also assert that the arrow isShown and that its drawable is non-null, because a 40dp box with no picture would still pass a size check on its own. Then I call performClick and read shadowOf(activity).nextStartedActivity. Its component class name must be LearningPlaylistListActivity. That proves the arrow navigates, rather than just being a decoration.

If the layout doesn't give the arrow a 40dp height yet, or doesn't wire its click, the layout and the listener probably need to be adjusted to match. That still needs a look when I run the test. The new imports are ImageView, the R from com.talsazo.kha, LearningPlaylistListActivity, and the assertEquals and assertTrue assertions.